The settings screen refers to its layout and strings by raw integer resource IDs. Those numbers are unreadable, and any rebuild that reassigns IDs silently breaks them. The screen should refer to its layout, back label, title and cache-cleared toast by their named resources.

UserSettingActivity passes bare integers in three places: the toast in the clear-cache path, the left and title texts in initView, and the setContentView call in onCreate. These values only match the current generated R class. If resources are added or reordered, the screen can load the wrong layout or show the wrong text with no compile error. Readers also cannot tell what each number means. I will use the symbolic R references: R.string.clear_cache_success, R.string.back, R.string.setting and R.layout.activity_user_setting. Other activities need the same fix, and GroupManageNotAdminActivity already uses R.string.back.

I need to check that this file imports the app's R class. Some sibling files need a com.taldedex.R import, and I cannot see this file's imports. I also need to confirm that each name resolves to the resource the old number pointed at, so behaviour stays the same. The cacheDir initialization, the ClearCacheEvent post and the order of calls stay unchanged. A simple launch check should show the settings layout, the "back" and "setting" texts, and the success toast after clearing the cache.